After a child quits a class, the in-memory children list wrongly drops the class from every child in that same class, not just the one who left. Also, some quit-class failures never notify the UI. Only the quitting child should lose its class, and every failure should be reported.

Right now dealMemoryCache compares each quitChild's clazzId with each cached child's clazzId and clears the class on any match. So when one child leaves a class, every sibling in that class also gets its clazz and clazzId set to null. The doc comment describes the same wrong rule. The fix is to match on the child's own id, which is what "the child who quit" means. I'll guard against a null quitChild id so the equals call can't throw, and I'll reword the comment to say id. A test should put two children from the same class in the cache, have one quit, and check that only that one loses its class.

In the quit-clazz response handling, the default branch of the switch breaks without posting anything. An unexpected code then leaves listeners waiting, so it should post Event.QUIT_CLAZZ_FAIL too. In the non-success else branch, the response body is never closed. I'll close it before posting the failure so the connection is released.